TextViewKeyBinder and many sibling callback classes extend LambdaBase and implement ResultCallback from the unclear `unnamed` package instead of Kotlin's own lambda types. This makes it awkward to pass them where Kotlin expects a one-argument function. They should be ordinary Kotlin one-argument functions.

Right now TextViewKeyBinder extends LambdaBase and implements ResultCallback, both imported from a package called `unnamed`. It is unclear what that package is for. The class holds a TextView, a ZPlatformUIProto.ZPItem and a label, wires up focus handling and then sets the text. Its siblings look the same: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag, hint and text binders, and the fragment holders. Each carries its own pair of these imports. I want them all to be real kotlin.jvm.internal.Lambda subclasses implementing kotlin.jvm.functions.Function1, so Kotlin callers can treat them as (T) -> R directly.

The plan is to swap the imports and the extends/implements clause in each class and leave each class's fields intact. I still need to check three things. First, that the invoke method matches Function1's Object invoke(Object) signature. Second, that the constructors call Lambda's arity constructor with 1. Third, whether anything else references the `unnamed` types before they can go. A test should invoke a binder through a Function1 reference and check that the text is set.